The flow-list adapter's public API uses single-letter names: holder callbacks extend `FlowAdapter.e` and override `c` and `d`, selectors extend `FlowAdapter.c` with a method `a`, and the builder and adapter expose `a`, `b`, `c`, `d`, `M`, `N`, `v0`. Nobody can tell from a call site what a binder hooks into. The binders, including the member collection binder, should read clearly, with callbacks named for when they fire, and with behaviour unchanged. Local names in that binder such as `fcn`, `c` and `r` should also say what they hold.

Right now `MemberCollectionBinder` extends `FlowAdapter.e<MemberCollectionViewHolder>` and overrides `c`. In the adapter, `e.c` just forwards to `onHolderBindData`, and `e.d` forwards to `onHolderCreated`. So every subclass overriding `c` or `d` goes through an extra hop to reach hooks that already have proper names. `c` is also the name of the selector class, which makes reading worse. The override registers `onLoadItems` on the holder, which launches `loadHolderItems` in the fragment's lifecycle scope.

I am renaming the callback class to `HolderCallback` and deleting the forwarding `c` and `d`. Subclasses will override `onHolderBindData` and `onHolderCreated` directly. Keeping `c` and `d` as aliases would leave two ways to override the same hook, and a subclass that overrides both would behave surprisingly. Deleting them is cleaner. `holderClassOf` compares against the raw type `e::class.java`, so that comparison has to follow the rename. Otherwise no subclass would resolve its holder class and callbacks would never match a holder. Every subclass has to move in the same change: the follow binders, the search callback (which overrides both hooks), the tag and collection select closures, and the chat face anonymous callback. Anything else still extending `e` or calling `M`, `N`, or `v0` also needs a look.

Inside the login branch I am renaming `fcn` to `className`, `c` to `targetClass`, and the result lambdas' `r` to `result`. This touches names only. The non-empty check and the `putTrackerExtras` call stay the same. A test should pin that a registered callback still fires on bind for its holder type only, and that `onLoadItems` is set once the holder is bound.